The mine screen launches its sub-pages (rebate exchange, orders, after-sale, my team, my reward, and the user centre editor) through single-letter calls such as `ArmsUtils.a(...)` on the framework's utility class. The same unclear names appear across the app. It is hard to tell what these calls do, and they probably do not match the framework's named API, which puts the build at risk. The calls should use the framework's descriptive activity-launching method. Every navigation path should behave exactly as it does now.

Every navigation in `MineFragment` goes through `com.jess.arms.utils.ArmsUtils.a(SomeActivity.class)`. That covers the rebate exchange page at the end of the exchange check, the orders and after-sale entries behind `LoginBean.getLoginState(getContext())`, the team and reward entries behind the `memberState == 0` upgrade-dialog branch, and the avatar taps that open `UserCenterActivity`. The name `a` is unclear. The framework's `ArmsUtils` offers `startActivity(Class)`, which probably does the same thing. The other modules have the same kind of names: `RxLifecycleUtils.a`, `EventBusManager.a().c(...)`, `Preconditions.a`, and view overrides named `f_` and `startIntent`. So this is a rename across the whole project, not a fix in one file.

I'll point each call in this fragment at `ArmsUtils.startActivity(...)` and keep the class argument the same. I'm not going to wrap the calls in a local helper or change them to `startActivity(getActivity(), ...)`. That would change which context starts the activity, and this task is only about naming. The login guards, the `memberState` check and the dialog fallbacks stay as they are, so the conditions around each launch don't change.

The same renaming has to happen everywhere else: `MyRewardActivity`, `GoodsDetailPresenter`, `CategoryFragment`, `MineModule`, `GroupsFragment`, `SalesFragment`, `GuideActivity` and `RebateExchangeActivity`. In those files the view overrides become `killMyself` and `launchActivity`, and that still has to match the framework's view interface. A test should tap each mine-screen entry and check that the expected activity opens. It should also check four guarded paths: a user who is not logged in is not sent to orders or after-sale, and `memberState == 0` shows the upgrade dialog instead of opening the team or reward page.